When a new card is saved to the cache for an account, it gets the same position as that account's current last card instead of the slot after it. Two cards then share an index and the ordering is ambiguous. New cards should be placed after the existing ones.

In saveCard, a card already cached by id keeps its stored index. A new card takes the index of the last row from getCardsByAccountId, or 0 if there are none. The comment there states the flaw directly: with orders 0..2 the new card gets 2, so it collides with the existing last card. The fix is to take the last card's index plus one and keep 0 for an empty account. That gives 3 in the same example.

Taking lastOrNull still depends on the dao returning rows sorted by order. I'm keeping that assumption rather than switching to a max over the indices, and the comments need rewording to match. An account with no cards should still start at 0, and an existing card should still keep its position, including one cached under another account. A test should pin down all three cases: saving into an account with orders 0..2 yields index 3, an empty account yields 0, and re-saving a known card leaves its index unchanged.